The spreadsheet log has two faults. When a second log workbook is opened in the same session, for example after restarting a game, its cells can come out with the wrong fonts, alignment or number formats, because the cell formats are shared by every workbook. Rows also collide: when several actions are logged between two events, the next actions overwrite earlier action rows, and an event can land on the same row as a "City viewed" entry. Each workbook should be formatted correctly, and every logged line should keep its own row, so the log stays readable.

Today the five cell formats (FORMAT_HEADER, FORMAT_NORMAL, FORMAT_NORMAL_RIGHT, FORMAT_INTEGER, FORMAT_INTEGER_LEFT) are static finals built once, and the constructor sets the right and left alignments on two of them, only printing any exception. jxl numbers a format inside the first workbook that uses it, so a format object can't be reused in a later workbook. The first log looks fine. A log opened after close() reuses objects that are already tied to the old workbook, and that explains the bad formatting.

My fix is to make the formats belong to one workbook. I turn them into instance fields and build them fresh in open(), right after any open workbook is closed and before the filename is worked out, setting the alignments there too. That makes the constructor pointless, so I drop it. I considered keeping the statics and copying them per workbook, but building them in open() is simpler and keeps creation next to the workbook's lifetime. I keep the upper-case names to avoid touching every call site, and add a comment explaining why they are no longer constants. Since setAlignment can throw, a failure now happens inside open()'s try. I still need to check that open()'s existing catch handles it sensibly, rather than leaving a half-open log. The fields are null until the first open(). Writes before that are probably already guarded by the workbook being null, but that needs a look. CURRENT_LOG is a single shared instance, so moving to instance fields changes nothing for its callers.

Now the rows. Events go in one column at fEventLogRow, and actions go in column 1 at fActionLogRow. The action writer increments fActionLogRow. At the end of writeEventLine the code does fEventLogRow++ and then sets fLogRow and fActionLogRow to that value. If two or more actions were logged since the last event, fActionLogRow has run ahead of fEventLogRow + 1. Resetting pulls it back, and later actions overwrite rows already used. I change it so the event counter moves to the larger of fEventLogRow + 1 and fActionLogRow, and the other two counters follow it as before. Taking the larger value keeps the usual case identical and only changes behaviour when actions ran ahead.

The city-view writer puts "City viewed: …" in the action column and increments only fActionLogRow. The next event, and the turn number on fLogRow, can then sit on that row or behind it. A city view has no event beside it, so after writing it I move fLogRow and fEventLogRow to the new fActionLogRow as well. The max() in writeEventLine would cover some of these cases, but the turn column would still drift, so syncing all three here is clearer.

I also fix the comment in the action writer. It names writeEvent and says the counter is "reset", which is no longer true. It should say that writeEventLine moves the counter past the event.

A test should open a log, close it, open a second one, and check in the second file that header cells are bold Courier and that the right- and left-aligned cells have their alignment. For rows, it should log three actions and then an event with another action after it, and check that no action cell is overwritten and that the next action sits below the last one. It should also log a city view followed by an event and check that they land on different rows, with the turn number not behind them.